The recording list passes listeners a boolean called "new records", but it is only set when a loaded recording is old enough to be pre-selected for deletion. Anyone reading the listener callback or the class assumes it means fresh recordings arrived, which is misleading and invites wrong handling in the UI. The flag's name should say what it actually reports, that the load found recordings past the age limit. Its behaviour should stay the same.

In RecordingList the field hasNewRecords is reset to false at the start of each load. It becomes true only when some recording has selected set, and selected comes from AppUtils.isOlderThanDays(date, dayLength). The comment in the loop already admits that it signals recordings to delete. The value reaches listeners through onRecordingsReady in two places: in notifyListeners after a load, and straight away when a listener is added while no load is running. So "new" is simply the wrong word. I'm renaming the field to hasExpiredRecords and updating the comment. I'm not adding a second flag or changing what sets it, because the logic itself is right.

Because this is a rename only, the reset-before-listing order stays the same. So does the early return for a missing or empty directory, which leaves the flag false. The name is visible beyond this class in the OnRecordingListener interface, whose second parameter of onRecordingsReady probably carries the old meaning in its name too, and in every implementer that reads it. Those parameter names and any local variables should change to match so the old wording doesn't survive elsewhere. A test should check that the flag is false for an empty directory, false when every recording is newer than dayLength, and true when at least one is older. It should get the same value whether the listener is added after a load or notified at the end of one.